The event-log tests can only log out from inside the long drawer walkthrough. That leaves no way to check what happens after a logout, such as a second user signing in and seeing their own events instead of the first user's. Tests need a reusable way to log out from the log screen.

Right now the drawer walkthrough in EventLogFixture ends by clicking item 5 of the `items` adapter it already holds, confirming the `sure_to_delete_logout` dialog with `ok`, and waiting for the log screen to close. All of that is inline and depends on local variables (`items`, `menu`), so no other test can log out. I want a new EventLogTest case that logs out, checks that the door list is finishing and that UserLoginUI is started next, then signs in again and reads the next user's events. That test needs the same steps on its own.

So I'll move the steps into a static `logOut(Activity log)` on the fixture. It finds `R.id.right_drawer` itself and unwraps the HeaderViewListAdapter to reach the real item adapter, so it relies on nothing from the caller. The walkthrough then just calls it. Item position 5 and the closing wait stay the same, so the walkthrough's behaviour is unchanged. If the drawer layout ever moves logout off position 5, both tests will break together, and that is acceptable.